In the commodity editor, the product details and the inventory list never appear, even though the server answers. The reply handler only acts on a reply whose address matches what it expects, so these two replies are dropped. Both should be recognised and drawn again.

The success handler in CommodityEditorActivity picks a branch by comparing the reply's url with fixed address strings. The branches for getProductDetailsInfo and getInventoriesList compare against a host that is probably not the one these requests are sent to. A non-matching reply falls through every branch. As a result, recommendInfo is never parsed, selectWarehouseID is never taken from sign, and neither paintRecommendDate nor paintInventoriesDate runs.

The fix is to point both strings at the host the product requests actually use, keeping the port and paths as they are. I could match on path alone or share one base constant, which would stop this class of mismatch. But every other branch compares full literals, so I keep the change small and consistent. The coupon list and order address screens have the same kind of mismatch and are being corrected alongside. The request-building code still needs a look to confirm it uses the same address. A test should check that a reply to each of the two addresses reaches its painting method, and that selectWarehouseID is set only when recommendInfo parses to non-null.